Some names in the playback window control code say something other than what the values mean, and that invites mistakes. In the method that pauses or resumes playback when the screen orientation changes, the flag is called isStart, but true means pause. In the page calculation for reopening windows, the variable that holds the current page number is called cWindowInPage. In the toolbar update, the window parameter is called windowWindow. Please rename these so each name matches its meaning. Behaviour must stay exactly the same. The point is that the next person reading or calling this code doesn't read it backwards.

The orientation handler pauseOrResumeByScreenOrientaionChanged takes a boolean named isStart. The javadoc and the body both treat true as a request to pause. The loop calls PlayBusiness.getPlaybackInstance().pause on every PLAYING window when the flag is true, and resume when it is false. Anyone reading only the signature would expect the opposite. Renaming the parameter to isPause fixes that. Flipping the meaning instead would mean touching every caller and inverting their arguments, which is riskier for no gain. The javadoc @param and the inline comment that mention isStart have to be renamed along with the code, or the docs will contradict the signature.

In the reopen logic, cWindowInPage is getCurrentIndex() divided by mode*mode, so it is a page number, not a window count. The comment beside it already says it works out which page we are on. I'll call it currentPage. Its uses in startIndex, endIndex and the debug log change with it. The arithmetic and the log text stay as they are. The nearby comment's example (mode 2, index 5 gives page 1, start 4, end 7) still holds.

In the toolbar control, updateToolbarState(WindowStruct windowWindow) is just a stutter. I'll rename it to window everywhere inside the method: the status check, getLastChannel().isRecording(), setRecordStatus, changeSoundState, setPauseResumeStatus and updateSpeedUI.

These are all local or parameter renames. Java callers bind by position, so no call sites need to change. I should still check the callers of the orientation method to make sure each one passes true when it means pause, because that is the meaning the new name now states. There is no behaviour to test beyond what exists. If a test covers the orientation method, it should check that true pauses the playing windows, false resumes them, and windows that are not PLAYING are left alone. For the page maths, it should check that mode 2 with index 5 gives the range 4 to 7.